Rotating the device, or pressing back in landscape while a video plays, goes through a PlayerHelper method named seekTo. Its parameter is called networkType or state in the listeners, but the value is really a screen orientation. The misleading names make the fullscreen handling hard to follow and easy to misuse. The names should say what actually happens.

PlayerHelper.seekTo(int progress) does not seek. When the controller's state is 1 or 2, it forwards the value to FullscreenController.onOrientationChanged. NetworkMonitor2 is really an OrientationEventListener, and its class comment says it reports 6 for sensor landscape and 1 for portrait. Yet the listener callbacks name that value networkType or state. One VideoActivity2 comment even talks about network changes. I'll rename the method to changeOrientation(int orientation) and rename the callback parameters to orientation in SubscribeActivity, HomeActivity and VideoActivity2. I'll also fix the comments that mention seekTo or network changes.

This is a pure rename, so behaviour stays the same. The state 1/2 guard, the share and comment popup checks, and the changeOrientation(1) call on back press in landscape all remain as they are. I'm leaving the NetworkMonitor2 and onNetworkChanged names alone for now; renaming them would touch more files. Any other callers of seekTo still need a search so the build doesn't break. A test should confirm that back in landscape still passes 1 to FullscreenController.